This click handler no longer lines up with the rest of the app. The generated view bindings, the shared network and keyboard helpers, the feedback API call and the comment reply dialog type have all been renamed or moved. The handler still uses the old names, so it does not build. I want it updated to use the current names while doing exactly what it does today. That covers feedback submission, material upload checks, clearing a snapshot, select-all, the network gate before opening a portrait, the reply dialog, the appeal report and closing search. Nothing users see should change.

The handler switches on a case index and casts a stored target to the right activity, fragment or dialog. It then reads views through each screen's binding. Many of those names are now stale. Feedback text is read from `contentInput`. The material upload checks use `titleInput` and `materialName`. The snapshot reset touches `snapshotImage`, `snapshotName` and `submitButton`. Select-all writes to `selectAllButton`, and the appeal text comes from `reasonInput`. The layouts now generate different field names: `adviceInputEt`, `etTitle`, `tvFileName`, `ivSnapshot`, `tvSubmit`, `tvSelectAll`, `tvAppeal` and `hintText`. The old references can't resolve.

The non-view references have drifted too. The network gate calls `NetworkUtils.isNetworkAvailable` and `showNetworkUnavailable`. The project's helper for this is `NetworkConnectUtil`, with `existAvailableNetwork` and `NoNetworkToast`. Keyboard hiding should go through `AppUtils.hideKeyboard` rather than `DimensionUtils`. The feedback request is sent with `ApiRequests.enqueue(...submitAdvice(...))`. The old API now exposes `saveFeedback`, and the project's helper for binding a call to a scope and a result holder is `ApiResponseSourceHelper.addResponseSource`. The reply dialog cast must target `InputDialogHolder` instead of `CommentReplyDialog`.

I'm only renaming references; I'm not adding alias wrappers or keeping the old helper names alive. The sibling listeners (`ActionClickListener`, `ActionClickListener3`, `ClickDispatchListener`) are being moved to the same names: `NetworkConnectUtil`, `InputDialogHolder`, `adviceInputEt`, and Kotlin's `Lazy`, `Unit` and `Function1` in place of the old holder types. A shim in just this file would leave two vocabularies for the same thing. I'll add the imports for `NetworkConnectUtil` and `AppUtils` and leave the structure of each case alone.

Behaviour should stay exactly as it is.
- Feedback text is still trimmed and stored on the activity before the empty check, so whitespace-only input still counts as empty.
- The request still runs in `feedbackViewModel.requestScope`, and the result still lands in `resultData`.
- Material upload keeps its order: title, then file name, then a cover when `mediaType` is 2, then the network check, then branching on `mediaType == 0`.
- The snapshot reset still sets the default image, clears the name, sets alpha to 0.3 and hides the clicked view. Each binding null check still throws the uninitialized error.
- The portrait page still opens only after the network check passes.

One wart stays: in the search case the local is still called `tvGameEmpty`, and its null-check message still says "binding.tvGameEmpty", even though it now reads `hintText`. That only affects a diagnostic string. It could be tidied up later.

The files I can't see need a look too. The binding classes must really expose these field names and `InputDialogHolder` must have `binding.placeholderView`. `NoNetworkToast` should produce the same notice as the old helper. I also need to confirm that `saveFeedback` accepts the same request object `submitAdvice` did. The other listeners and any remaining users of the old helpers should be migrated together so the module builds as a whole.

For tests, the first goal is that the module compiles. Beyond that, a few checks should pin down the behaviour:
- Submitting whitespace-only feedback shows the empty toast and sends no request.
- Valid feedback calls `saveFeedback` with the trimmed content.
- With no network, the upload and portrait paths show the no-network notice and start nothing.
- A video upload without a cover is blocked.
- Clearing a snapshot resets the image, the name and the button alpha.
- Select-all flips the flag and swaps the label text.